When fetching the FHWX words fails, the screen shows nothing, so the user never learns why no dialog appeared. When the connection drops during progress, the progress dialog stays open with nothing updating it. Failures should be shown to the user, and the dialog should close on disconnect.

Right now getData's onFinish only acts when isSuc is true and calls printLoding(data). On failure it drops msg without a word. The fix is to toast(msg) in the else branch. The backend message is the most useful thing to show, and it is already passed in. In the handler callback, the disconnected branch resets mProgressNum and is_start and clears progressbar, but it leaves updataDialog showing. Nothing reposts after that, so the dialog sits there frozen. I dismiss it there, and I guard against null because the dialog may never have been created.

The handler loop also runs through mHandler, so a message still queued after the activity finishes could touch views or the dialog. I add onDestroy to call removeCallbacksAndMessages(null) before super. A test should check that a failed request shows the toast with no dialog, that a disconnect closes the dialog, and that leaving the screen mid-progress causes no late callbacks.